When an expert item in this list has no plans and is collapsed, binding it fails partway. The row can then keep showing plans from whatever item the recycled view held before. An item with no plans should bind cleanly and show an empty plan list, whether it is expanded or collapsed.

Right now the holder clears planList and sets count to planData.size - 1. It then forces count to 0 whenever expertListBean.open is false. The existing comment assumes count is negative only for an expanded bean with empty data. But a collapsed bean with empty planData also gets count = 0, so the 0..count loop runs once and reads an element that doesn't exist. That throws. The surrounding catch only prints the stack trace, so the rest of the binding is skipped. The nested adapter is probably never told that planList was emptied, so it keeps rendering the previous item's plans.

I'll only collapse count to 0 when planData is not empty. Empty data then leaves count at -1 in both states, the loop is skipped, and the comment should say so. Checking isNotEmpty() inside the collapse condition keeps the expanded path exactly as it is. In the branch that hides moreLay and openLay, I'll also call expertListAdapter?.notifyDataSetChanged(), so a cleared list is actually redrawn as empty. I still need to check whether the other branch already notifies the adapter. A test should bind a collapsed bean with empty planData onto a holder that previously showed plans, and confirm there is no exception and the plan list is empty.